The wish-list share test in MineScreensTest retries opening the product up to three times, backing out and tapping again whenever the details fail to load within 12 seconds. This loop hides slow or broken loads. The test should open the product once and wait the standard time for it to appear.

Right now the test taps "蕾丝连衣裙" from WishListActivity and loops up to three times. Each pass waits 12_000 for ProductDetailsActivity to show that title in pullDress_price. On a miss it calls d.back(), checks that WishListActivity is back on top, and taps again. Only after the loop does it assert that one pass succeeded. That is a retry meant for a busy machine. It makes the test pass when the first load actually failed, and it mixes two different timeouts into the same flow.

I'm dropping the loop. The test will make one tap, then one d.until on the same condition using WAIT, which every other step in this test already uses. I'll keep a shorter comment saying the share button works once the product is read. Later steps should stay as they are: clicking pro_iv_share, waiting for 微信好友 and 朋友圈, then choosing 微信好友. After this, the test pins down that one open of the product shows its title within WAIT. If it doesn't, the test fails right there, not after several silent retries.